The members screen's gender dialog refers to members of GenderDialogSingletons that no longer match that holder: the lowercase `instance` field and the `titleContent`/`textContent` slots. The screen needs to use the holder's current names so it builds again and the dialog still shows its title and text.

When the dialog is visible, MembersScreen builds the confirm and dismiss buttons as composable lambdas. It then reads GenderDialogSingletons for the title and text slots and passes them to AlertDialogKt.AlertDialog. Right now it reads the holder through a lowercase `instance` field and uses `titleContent` and `textContent`. Those names are probably out of step with how the holder is declared now. The other singleton holders nearby expose `INSTANCE`, and the dialog's content fields are named `dialogTitle` and `dialogText`.

The fix is to rename the references: `INSTANCE` for the holder, `dialogTitle` and `dialogText` for the slots. I am not adding any wrappers. Everything else in the call stays as it is: the onDismiss cast, the two buttons, the nulls and zero longs, and the flags 3120 and 964. I still need to confirm that GenderDialogSingletons declares exactly those names and types, and that no other caller uses the old names. A test should check that the dialog shows its title and text and that both buttons work.